The love-message screen, like the other profile-editing activities, still compiles against our in-house wrappers: the common.lifecycle.dispose helpers for binding requests to the lifecycle, common.support.base.tools.ToastUtils, a title hook oddly named dismissProgressDialog, and ResponseTransformers.handleResponse. The project is moving to AutoDispose, Blankj's utilcode toasts, the renamed title hook on TitleBarActivity, and the renamed response-unwrapping transformer. This screen should build and behave as before: it fetches suggestions, shows "没有更多了" when they run out, saves and shows "修改成功", and keeps requests disposed on destroy.

WriteLoveMsgActivity does two network calls through ServiceHolder: fetchUserInfoCategory, to load the love_msg suggestions, and updateUserInfo, to save. Each runs through ResponseTransformers.handleResponse and the default schedulers. Each is bound with RxLifecycleUtils.bindLifecycle(LifecycleTransformers.untilEvent(this, ON_DESTROY)). Toasts go through the old ToastUtils.show. The title comes from an override named dismissProgressDialog, which returns "恋爱标准". That name is misleading, and it has to follow whatever TitleBarActivity now declares.

The sibling activities, WriteAllInfoActivity, WriteMustInfoActivity and DynamicMsgActivity, are moving together. They switch to AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)), com.blankj.utilcode.util.ToastUtils.showShort, getTitleText, and ResponseTransformers.unwrapResponse. This file should mirror them exactly rather than keep a local adapter around the old helpers. An adapter would leave the old packages referenced, and that probably blocks removing them. Since the base class override is renamed, keeping dismissProgressDialog here would stop compiling as an @Override anyway.

The edits are mechanical, but a few details need care. The dispose event stays ON_DESTROY in both chains, so requests still outlive onStop as today. The operator order differs between the two calls. The fetch unwraps before applying schedulers, while the update applies schedulers first. I keep each as it is, so unwrapResponse sits in the same position that handleResponse held. I'm assuming unwrapResponse has the same semantics as handleResponse. DynamicMsgActivity used handleResult and moves to the same method, so that assumption is worth a look in ResponseTransformers. showShort should match the old show duration; that is probably the short toast, but worth confirming. The toast texts and the isfrist == 1 navigation to MainActivity stay untouched. Lifecycle is still imported from android.arch, which AndroidLifecycleScopeProvider accepts here.

For testing, the screen should show "恋爱标准" as its title. The first suggestion should appear once the fetch returns. Pressing next at the end should toast "没有更多了". Saving should toast "修改成功" and, for a first-time user, navigate to MainActivity. Destroying the activity mid-request should dispose the subscription without crashing. Beyond that, the build must compile with no remaining imports from common.lifecycle or common.support.